The first tab of the main screen (首页) is empty. Its fragment slot holds nothing, so choosing that tab only updates the tab highlight and shows no page. The home page should appear in that slot like the other three tabs. Its entry tiles (photo clean, call show, photo frames, cutting, private album) need to work from the real UI, so users and tests can reach each feature by tapping it.

Right now MainActivity keeps a four-slot fragments array, and the first slot is null, with a comment saying each page gets filled in once it is wired up. Because of that null, the tab-switch method checks fragments[index] != null before it replaces the content of R.id.fl_container. Picking the home tab therefore only updates the selected state of the tab views and leaves whatever page was showing before. Now that a HomeFragment exists, I put it in slot zero. Every slot then holds a fragment, so the null check has no purpose and I drop it. Keeping it would only hide a future mistake where a slot was left empty. The replace is still done with commitNow, as before.

The feature tests currently start each activity themselves, passing "YOUR_APP_KEY" and one or two lambdas built on PermissionHelper, and their comments say this is done "the same way as HomeFragment". Once the home page is actually on screen, they should instead tap iv_home_one, iv_home_two, iv_home_four, iv_home_five, iv_home_seven and iv_home_top on main and then read the next started activity. That means the home fragment must already be attached when setup finishes. The commitNow call on the initial tab probably takes care of this, but it is worth checking that the initial tab is 0. The tests should then confirm that each tap starts the expected activity.